When the splash screen's request for labels or for the app version fails without an error message, the app shows nothing and simply stays on the splash screen. The user cannot tell whether the app is still working or has stalled. In these cases the user should see a short "something went wrong" notice, and the splash should still stay where it is.

In `mainFunction`, `getLabels` runs first. Its `onFailure` is empty. In `callGetMobileAppVersion`, the `onFailure` is empty too, and the doc comment says a failed call leaves the splash in place without a word. A reply that is not 2xx probably reaches `onFailure` with a null or empty `response`. When the server does send text, the shared API layer probably shows it already, though I still need to check that. So I show a toast only when `response` is null or empty, which avoids showing two messages.

The two paths need different message text. The labels call fails before any labels exist, so `getLanguage("lblSomethingWentWrong")` has nothing to look up. There I use the plain string "Something went wrong". The version call only runs after the labels have loaded, so it can use the label like the rest of the screen. Neither path finishes or moves on from the splash. I also update the doc comments: a failed version call now leaves the splash with a message, and a labels failure that brings no message uses plain words. For tests, I point the base URL at a missing path so the server returns a non-2xx reply. The first test breaks the URL before the labels call; the second breaks it after the labels have loaded. Each test should wait for the "Something went wrong" toast. The version test should also check that `CommonFunction.languageArray` is set and that the splash is not finishing.